The page listener of the add-text popup refers to the popup's fields by generic names: startX, midX, endX, indicator, tabOneLabel and tabTwoLabel. These say nothing about what the fields are. It is hard to tell that the first tab is the font tab, the second is the colour tab, and the moving image is the tab slider. The listener should read in the popup's own terms, so the two stay easy to follow and to keep in step. Its behaviour must not change.

Today AddTextPageListener moves the indicator image by a matrix translation as the pager scrolls. On page 0 it interpolates linearly from startX to midX by the scroll offset. On page 1 it interpolates from midX to endX. Any other index leaves the matrix at the identity, which puts the image back at x 0. On selection, the label of the current tab turns green (-16711936, that is 0xFF00FF00) and the other turns white (-1). The logic is fine. The problem is naming: the field names are generic, and they do not tell which tab is fonts and which is colours.

I'm renaming the popup's fields it reads. startX, midX and endX become sliderStart, sliderCenter and sliderEnd. indicator becomes sliderImage. tabOneLabel becomes fontTabLabel and tabTwoLabel becomes colorTabLabel. The popup class that declares these fields has to rename them to match, or this listener won't compile. Anything else that touches those fields needs a look too. WidgetEditPageListener reads a different popup, with its own indicatorOffset, indicatorPos1 and indicatorPos2 and leftTab and rightTab. So these names belong to each popup and are not shared. I'm not merging the listeners either, because each popup keeps its own fields.

The comments move with the names. That covers the worked example (centre 100, end 200 and offset 0.25 on page 1 give x = 125) and the note that indexes past 1 reset to x 0. A test should pin down that the translation stays the same for pages 0 and 1 at offsets 0, 0.25 and 1. It should also check that index 2 gives no translation, and that the tab colours swap correctly on selection.